The consent manager in the ads code depends on internal classes of the consent SDK whose names are unclear (zza, zzj), plus project-side wrappers for the request parameters. That ties us to SDK internals that can change without notice and makes the code hard to read. It should use the public User Messaging Platform consent API for getting consent information and requesting updates. Callers also need a simple way to ask the manager whether consent is settled enough to request ads, so ad loading can be gated on it.

Right now ConsentManager builds its consent information object by calling zza.zza(context).zzb() and stores it as a zzj. For each update request it builds parameters through new SettingsBuilder(5, 0) wrapped in a RequestParameters. I can't tell what those two numbers mean. The success and failure listeners, ConsentInfoListener and TaggedDispatcher with tag 15, are passed to requestConsentInfoUpdate. The flow itself is fine. The problem is that everything goes through types with unclear names instead of the documented API.

I'll keep the structure and swap in the public types. The field becomes a ConsentInformation from UserMessagingPlatform.getConsentInformation(context), still null-checked with KotlinHelpers.checkNotNullValue and still created once per manager. The parameters come from a plain ConsentRequestParameters.Builder().build(). That drops the old SettingsBuilder values instead of trying to map unclear numbers onto debug settings I can't verify. I also considered having callers read consentInformation directly, since the field is public. A small canRequestAds() method that delegates to consentInformation.canRequestAds() keeps callers off the SDK type.

The listeners have to match the public interfaces. ConsentInfoListener becomes an OnConsentInfoUpdateSuccessListener that calls loadAndShowConsentFormIfRequired and ends through ConsentFormListener. TaggedDispatcher with tag 15 probably needs to implement the failure listener interface too, and I still need to check that. The imports of config.SettingsBuilder and consentkit.RequestParameters go away, and any remaining users of those classes need a look. A test should confirm that canRequestAds returns exactly what the consent information reports. It should also confirm that requestConsentUpdate passes the activity and both listeners, with parameters that carry no debug settings.